The positive-button callbacks on the "delete" confirmation dialogs carry names like "Search" or "Select", even though confirming the dialog deletes an item. Readers of the emergency contact, family member and servant list screens are misled about what the button does. The callback names should say "delete".

In EditEmergencyContactActivity, the confirmation dialog sets its positive text to R.string.delete and its negative text to R.string.wait. It hands EditEmergencyContactSearchListener to onPositive. The dismiss side is already named EditEmergencyContactDismissListener. The positive name says "search", which does not match the action. The same mismatch exists in the list activities, where the positive callbacks are named EmergencyContactSelectListener, FamilyMemberSelectListener and ServentListSelectListener.

I'm renaming each positive listener to a "Delete" name rather than renaming the strings or restructuring the dialogs. The dialog wiring is correct, and only the names mislead. The listener classes keep their constructors and behaviour, and each activity updates its import and its onPositive call. A comment in ServentListActivity still says "select listener", so I should check whether it needs updating too. A clean build is the real check here. Any remaining reference to the old names, or a class file whose name no longer matches the class it holds, will fail compilation. Nothing about runtime behaviour should change.